After choosing a built-in colour scheme such as "301" and editing one of its nominal colours in the legend dialog, the edit leaks into the built-in scheme. Switching away and back brings up the edited colour, not the original. Built-in schemes should stay untouched by edits made on the chosen copy.

When a scheme is chosen, the map works on a clone of the built-in ColorSchemeNominal. Its clone method copies the lookup Hashtable, but Hashtable.clone does not copy the entries. Both copies therefore hold the same NominalValue objects. setIndexColor on the working copy changes the shared NominalValue, so the built-in scheme changes with it. I could copy on write inside setIndexColor instead, but the sharing starts in clone, and anything else that clones a scheme probably expects an independent copy. So in clone I walk the original lookup's keys and put a fresh NominalValue (order, name, color, set) under each key in the copy. The Color object can stay shared because it is immutable. A null lookup keeps its current handling.

In ColourJobsTest I add a check to the existing scheme test. After scheme("301"), the test records getIndexColor(1) from the painter's scheme. It then clicks the legend at (5, box) and sets orange in the dialog, and checks that the area pixel turns near orange, so the edit really took effect. Next it switches to "302" and back to "301". Finally it asserts that the index colour equals the recorded built-in one.